Several small fragility problems live in the draft/official-document formatting and template handling. Applying a format template crashes if the typesetting result has no usable "status", when it should simply be treated as a failure and show the error. The template and image folders fail to be created when their parent folders are missing. The built-in template folder path is hard-coded with backslashes, so it breaks outside Windows. All of these should behave robustly, so users get templates, images and error messages reliably.

After DocTypesetting.docTaoMoTemplate returns, the code runs Integer.valueOf on resMap.get("status") and compares the result to 0. If the key is missing, or the value is not a number, this throws instead of falling to the branch that shows the error message. The existing comment already admits this. Only status 0 counts as success, so I can compare the raw string against "0" with a null-safe equals and drop the parse completely. A missing or odd status then lands in the failure branch as intended. One edge case changes: a value like "00" used to parse as success and now does not. I think that is acceptable, but it should probably be checked against what the typesetting code actually returns.

The template download folder and the image folder are created with mkdir. That only creates the last path segment, so it silently does nothing when an ancestor is missing, and the later file writes then fail. mkdirs fixes both places. The canonical-path containment check on templateFile is unaffected.

getNaiiveTemplateFiles builds its path with "resources\\templates\\". I will use File.separator there, like the rest of the class. A test should cover three things: a resMap with no status goes to the error branch without throwing; template and image paths whose parents do not exist get created; and the template listing resolves on a non-Windows separator.